The move-to-workspace drop target and the other drop-target classes do not build. Their drag callbacks (acceptDrop, onDragEnter, onDragExit, onDrop, and the helpers that animate and complete a drop) name the drag-object type with a dollar-sign form that the compiler probably cannot resolve as the nested type inside DropTarget. These classes need to compile and keep overriding the DropTarget callbacks, so dragging an item onto the target still moves it to the workspace.

In MoveWorkspaceTarget every method that takes the drag payload declares its parameter as DropTarget$DragObject: animateToTrashAndCompleteDrop, completeDrop, acceptDrop, onDragEnter, onDragExit and onDrop. In Java source a dollar sign is a legal identifier character, so that spelling asks for a top-level type literally called DropTarget$DragObject rather than the DragObject member of DropTarget. Unless such a class exists, and I doubt it does, resolution fails, and the @Override annotations then fail too because the signatures match nothing in DropTarget. The fix is to write the nested type with a dot, DropTarget.DragObject. I could import the nested type and use the bare DragObject name, but the qualified form keeps each signature readable on its own and matches how the parent ButtonDropTarget declares the same methods.

The method bodies do not change: the hover colour handling, closing the open folder on enter, and handing the drop to processMoveToWorkspace all stay as they are. ButtonDropTarget has the same problem in its overrides and in its interface list, where DragController$DragListener has to become DragController.DragListener. Other classes that use the dollar form, probably more listeners and targets, still need a look. The real test is that the project compiles, with each override matching its interface method. A small check that onDrop still routes a dragged item through processMoveToWorkspace would also confirm that behaviour is unchanged.